Calls that pick system theme colours pass `VThemeIconUtils` palette selectors with opaque one-letter names such as `z`, `K`, `w`, `M`. This makes it very hard to tell which colour a view gets. These calls should read clearly by group and role, and the colours shown must not change.

In NavigationAdapter, the highlight background uses the system accent colour when system colour is enabled and the device is not in night mode. It fetches that colour with `VThemeIconUtils.getSystemAccentColor(context, VThemeIconUtils.z, VThemeIconUtils.K)`. Nobody reading this can tell which palette group or colour role that is. VEditText, ClickSelectorDrawable, SearchViewHelper, ContentMainFragment and probably more call sites use the same cryptic letters. I plan to give the selectors descriptive names in `VThemeIconUtils`, such as `DYNAMIC_NEUTRAL_GROUP` and `DYNAMIC_TEXT_NIGHT`, and switch every caller over. Adding local comments at each call site would not help other readers of the helper.

The new names must map to exactly the same values as the old letters. The `z`/`K` pair here becomes the neutral group with the night text role, and the other files follow the same mapping. One oddity stands out: this pair is used on a day-mode-only path. I keep it unchanged, because this change should not alter behaviour. A check should confirm that each new constant equals its old letter and that the highlight colour is the same as before.